The channel rail cell view model and the mobile rail channel VO use names for the channel's page identifier that do not match their own fields. The cell model should hold it as `slug`, and the mobile VO should receive it as `pageId`. Without this the mapper does not line up with the updated models and the code does not compile.

Right now `ChannelResourceViewModelMapper` fills `ChannelRailCellViewModel` by passing `offerChannelResource.pageIdentifier` into a `pageIdentifier` parameter. Then `convertToRailChannelMobileVO` reads `channelRailCellViewModel.slug` and passes it to a `slug` parameter on `RailsChannelMobileVO`. So the cell model is built under one name and read under another. The fields are being renamed: the cell model keeps the value as `slug`, and the mobile VO takes it as `pageId`. I only change the named arguments. The source value stays `offerChannelResource.pageIdentifier`, so the same string flows through.

Other mappers or call sites that build `ChannelRailCellViewModel` or `RailsChannelMobileVO` probably need the same renames, and I still need to check them. A test should build an offer channel resource with a known `pageIdentifier`. It should assert that this value ends up in the cell model's `slug` and then in the mobile VO's `pageId`, alongside the existing `id`, `name` and `trimmedLogo`-as-`logo` mapping.